The Bluetooth-based service still reports Bluetooth on/off transitions to the system battery statistics service and depends on the internal IBatteryStats interface to do so. That ties the service to an internal framework API and to the "batteryinfo" system service. This matters because the code should build and run without that internal dependency, which probably also blocks host-side testing. The service should keep working as before, turning the radio on and off and naming the local device, without reporting to battery stats.

Right now the constructor looks up the "batteryinfo" service through ServiceManager and wraps it with IBatteryStats.Stub.asInterface. The enable path calls noteBluetoothOn after persisting the on setting and before reading the local name. The disable path calls noteBluetoothOff after a 100 ms sleep. Each call is wrapped in Binder.clearCallingIdentity and restoreCallingIdentity and ignores RemoteException. The accounting is a side effect only: nothing in this class reads its result, so dropping it leaves the on/off flow itself intact. I will remove the mBatteryStats field, its import, the lookup in the constructor, and both notify blocks. I won't stub the interface or null-guard it, because that would keep the internal import and the service lookup in place. Removing the dependency is the point.

Once those blocks are gone, the Binder, ServiceManager and RemoteException imports may no longer be used anywhere in this class. I need to check the rest of the file before deleting any of them. The disable path still ends by clearing mEnableThread, and the enable path still falls back to the build model or "Android" when GetLocalName returns null. There is no natural test for an absence here. The neighbouring Robolectric tests cover device address checks and PIM parceling, and this change is part of making that module build without internal framework classes. Battery accounting for Bluetooth is probably lost unless something else reports it, so I should state that plainly.